In AddTHISensorAty, the toolbar lookup uses R.id.title from the wheelview library's R class rather than the app's own resources. The two resource references in initView are therefore inconsistent. The toolbar lookup should resolve against the app's resources, and the two references should match.

The activity imports com.wx.wheelview.R. That makes the bare R.id.title in initView resolve to the wheelview library's id. Meanwhile next_step is spelled out with the fully qualified com.sylarex.newthinker.R. The existing comment points out the mismatch but does not fix it. The title id probably happens to match because it gets merged into the app's R at build time. Still, depending on a third-party library's R for our own layout is fragile and misleading. The fix is to import com.sylarex.newthinker.R instead, and then drop the comment that describes the old split.

After the import changes, the qualified next_step reference still compiles, though it is now redundant. Before relying on the import, I need to check whether anything else in this file uses a wheelview-only resource that would now fail to compile. A quick check on launch should confirm the toolbar is found (not null) and that the next-step button still responds to clicks.